The field names in the ad dismissal helpers don't match what they hold. DialogDismissTask keeps its InterstitialAdManager in a field called loadState, and InterstitialCallback keeps its load callback in one called ports. Readers get confused. The fields should be named after their actual types, with behaviour unchanged.

DialogDismissTask holds an AdsManager.InterstitialAdManager under the name loadState. Its run method dismisses that manager's loadingDialog when it is showing, sets startAdLoading to false and then calls callback.onComplete(). The name suggests a state object, but the field is actually the manager, so every access like loadState.loadingDialog reads oddly. The companion InterstitialCallback has the same problem: its field is called ports but holds an InterstitialLoadCallback, and it reaches the manager through ports.manager.

I'm renaming the fields, loadState to manager and ports to loadCallback, which matches the constructor parameters. I'm not touching the logic. The dismiss-if-showing check, the flag reset and the callback order all stay as they are. Both fields are public final, so any other code that reads loadState or ports by name probably needs updating too, and I should search the project for it. No new test is needed beyond confirming that the dismiss path still clears startAdLoading and fires onComplete.